The car control presenter calls methods named only `a`, `b`, `c` and `d` on its reactive streams, on the permission-request builder, and on the rationale and permission-listener callbacks. These calls and overrides probably don't match the published RxJava and AndPermission APIs, so the class likely fails to build against those libraries. Even where it builds, nobody can tell what each step does. I want every such call and override to use the libraries' real method names, with the behaviour kept the same, so the code builds and can be read and maintained. The same cleanup is needed in the other presenters and activities that use these libraries.

The presenter does three things. It fetches an access token with a progress dialog around the request. It runs a once-per-second countdown. It asks for phone-state, location and storage permissions with request code 100. Every library call in these is a bare letter. The token chain is `.a(...)`, `.b((Action0) this::dismissProgress)`, `.a(new HttpFunc...)`. The countdown is `Observable.a(0L, 1L, SECONDS)`, then `.b`, `.a`, `.d`, `.a(time + 1)`, `.a(observer)`. The permission builder goes `AndPermission.a(context).a(100).a(...).a(...).a(...).b()`. The listener overrides `a` and `b`, and the rationale calls `a()` and `c()`. These names probably don't resolve against the real libraries. Even if they did, the `@Override` on `a` and `b` would not match the real listener interface.

The fix is to give each call the method it has to be, judging by its position and its argument types. For the token request, the lambda that shows progress runs on subscribe and the dismiss runs after terminate, so they become `doOnSubscribe` and `doAfterTerminate`, and the `HttpFunc` is passed to `subscribe`. I keep the `(Action0)` cast. In the countdown, the three-argument factory is `interval`. The `b`/`a` pair taking `AndroidSchedulers.a()` is `subscribeOn` then `observeOn`, both with `mainThread()`. The lambda `time - value.intValue()` is `map`, the int argument `time + 1` is `take`, and the `Observer` goes to `subscribe`. The permission builder becomes `with`, `requestCode(100)`, `permission(...)`, `rationale`, `callback`, `start`. The listener overrides become `onSucceed` and `onFailed`, and the always-denied check becomes `hasAlwaysDeniedPermission`.

I could instead add thin wrappers that expose the single-letter names, or pin some library build that happens to match them. Both keep the code unreadable and tie it to something nobody can check. Using the documented names is the only option that leaves the code clear.

A few mappings need care because the same letter stands for different methods. In the countdown, `.b(...)` comes before `.a(...)` with the same scheduler. Swapping `subscribeOn` and `observeOn` would still compile, and here, with both on `mainThread()`, it would not move work to a different thread. I keep `b` as `subscribeOn` and the later `a` as `observeOn`. On the rationale dialog, the cancel button called `a()` and the confirm button called `c()`. Those must become `cancel()` and `resume()` in that order, or the buttons would do the opposite of their labels. The comments describe the behaviour that must not change. Ticks 0, 1 and 2 emit 60, 59 and 58 when time is 60. Both buttons dismiss the dialog before answering. Both callbacks ignore any request code other than 100. The cast of `context` to `BaseActivity` stays as it is.

The same renaming is needed elsewhere. `AddSitePresenter` and `ApplySubmitPresenter` have identical progress and countdown chains. `ExitRentCheckCarActivity` has the same rationale and listener, plus `ImagePicker.a().a(...)` calls. Those become `getInstance().setMultiMode(true)` and `setSelectLimit(maxImageCount - imageBeans.size())`. That activity's `@BindView` ids also have to match the layout's actual resource names. The other files that use these libraries probably need the same treatment, and I'll search the project for the pattern.

Tests should check the countdown. With a test scheduler and a given time, it should emit time, time − 1, …, 0, which is time + 1 values, and then complete. The progress dialog should be shown on subscribe and dismissed after both success and error. A permission result with request code 100 should trigger location on success. On failure, the toast should appear only when a denied permission is marked as always denied.